When a course row in the subject selection list is recycled and re-bound to a course that is already selected, the selection is treated as a new one. The existing exam entry can be replaced, or a "You cannot select more than 5 subjects" toast appears. Re-binding should keep the existing selection and show no toast.

The checkbox listener in SelectSubjectAdapter calls addToSelectedCourses(course) every time it sees isChecked true. When a recycled holder is bound to a course that is already selected, the box probably gets checked during binding and the listener fires. It then tries to add that course again. With five subjects already chosen, this probably runs the limit check and shows the toast. Otherwise it may create a fresh Exam in place of the one the user configured. I guard the add with selectedSubjectHandler.isSubjectAdded(course.getId()), so an existing selection is left alone. This is a smaller change than detaching the listener around binding, which would have to be done everywhere the holder sets checked state.

There is a related case. If adding fails, probably at the limit, getSelectedSubject returns null but the box stays ticked. In that case I uncheck it with setChecked(false). That fires the listener again with false and calls removeSelectedSubject for a course that was never added, so I still need to confirm the handler tolerates that. The test should create a new holder, bind it to a selected course while five are chosen, and assert that no toast is shown and the same Exam instance is still selected.